In the swipe-to-reveal list view, load-more can fire again while a previous load is still in progress: every new upward drag that ends at the bottom triggers the callback once more. Separately, a touch on a row that cannot be resolved to a slidable item crashes the list. Load-more should run only once per load, and such touches should not crash.

Right now a move of more than 10 px upward sets both isScroll and isLoadingMore to true. On release, when both are true and isBottom() holds, both are cleared and then the callback fires. So isLoadingMore really just means "armed", and once cleared, the next upward drag arms it again, even though the load is still running. I want isLoadingMore to mean "a load is in progress". So the move handler only arms isScroll. The release check requires !isLoadingMore, and it no longer clears isLoadingMore after showFooterView(). The comment says the footer marks loading in progress, so showFooterView() probably sets the flag, and the code that hides the footer probably clears it. I still need to check both. If hiding doesn't reset it, load-more would never fire again.

In the down/move path, the cast of getChildAt(_pos) can throw and is only logged. After that, mFocusedItemView.onTouchEvent is still called, which can hit a null or stale reference. I'll null it in the catch and only forward the event, set isSlider and consume the touch when it's non-null. Otherwise the touch falls through to the normal handling.

Tests should cover three things: two upward drags at the bottom before the load ends fire the callback only once; a new drag after the footer hides fires it again; and a non-slidable child doesn't crash.